In choose mode, the coupon list builds its request URL by pasting the raw conditions JSON into the query string. Quotes, braces and spaces in that JSON can therefore break the request. Separately, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both problems should go: the conditions should reach the server intact, and a failed load-more should retry the same page.

In choose mode, MyCouponActivity concatenates mJsonStr straight after "&conditions=". JSON characters like braces and quotes are not valid unescaped in a query, so the server may get a mangled value or Volley may reject the URL. I'll wrap the value with Uri.encode, which escapes everything outside its small unreserved set. The alternative, building the whole URL with Uri.Builder, would mean restructuring both branches for no real gain. CouponChooseFragment has the same pattern with mConditions and needs the same encoding. The non-choose branch ("coupon/my?page=") has only a number and stays as is.

On paging, page is advanced before the request goes out. The error listener stops refreshing and load-more but never undoes that advance. I'll decrement page in onErrorResponse only when !isRefresh, because a refresh already reset it to 1. MyCouponFragment needs the same fix, and its doc comment has to be updated too. A test should check that the conditions value decodes back to the original JSON, and that after a failed load-more the next load-more asks for the same page number as the failed one.